On the branch inspection statistics list, a pull-down refresh that fails still moves the paging position back to the first page, even though the list on screen is unchanged. The next load-more then asks for page 1 again and appends items the user already sees, giving duplicates and losing their place. The page position should change only when a refresh succeeds. A failed refresh should leave both the list and the next load-more request as they were.

Today onBGARefreshLayoutBeginRefreshing sets page to 1 and bPullDown to true, then calls loadingBranchInspectionStatisticsList. That method reads page and pageCount when it runs to build the request entity. The success handler clears the adapter and adds the new data when bPullDown is set, and otherwise appends. Per the field comment, each successful response adds one to page, probably later in that handler. So page is reset before anything is known about the result. If the refresh fails, the list keeps several pages of items while page says 1, and the next load-more fetches page 1 again and appends duplicates.

My fix is to stop touching page in the refresh callback. Instead the request asks for page 1 whenever bPullDown is true and for the current page otherwise. The reset moves into the success branch, just before mAdapter.clear(). I prefer this to saving the old page and restoring it on error, because there could be more than one failure path and each would need the restore. With this approach nothing has to be undone. I also need to update the comments on page and in the refresh callback so they say the reset happens only on success.

One thing still needs a look: where bPullDown is cleared. If a failed refresh leaves it true, the next load-more request would still ask for page 1. Load-more probably sets it to false before calling, but I should confirm that. A test should run a refresh that fails after two loaded pages and check that load-more then requests page 3. It should also check that a refresh that succeeds replaces the list and leaves page at 2.